The quality spinner in the default player panel keeps showing stale labels when the available qualities change but their count stays the same, for example when switching to a stream with a different set of resolutions. The spinner should list exactly the current quality options so users see and pick the qualities that actually exist.

Right now the quality-setting method in DefaultPlayerPanel only rebuilds the spinner's ArrayAdapter when there is no adapter yet or when getCount() differs from items.length. If a new set of quality labels arrives with the same length, the old adapter stays. Only setSelection(index) runs, so the spinner shows outdated names. The index may then point to a label that no longer matches what it means.

I want to compare the contents, not just the size. A small static helper that takes the SpinnerAdapter and the String array does this: it checks the count first as a quick exit, then compares each getItem(i) to items[i] with a null-aware equals. Checking the adapter's actual items is simpler than caching the last array in a field, and it stays correct whoever set the adapter. When the items match, the existing path still only updates the selection under the mSettingQuality guard. A test should feed two same-length arrays with different labels and check that the adapter shows the second set. It should also check that feeding an identical array does not replace the adapter.